The parameter and local variable names in this class's four dispatch methods claim more than the code supports. Names such as "functionName", "messageName" and "engineFuture" suggest what the string argument and the held future are, but nothing in the class confirms those meanings. They also clash with the plain, type-based naming being adopted in neighbouring classes. The names should describe only what the code can vouch for, consistently across all four methods, and nothing about locking, null handling or executor dispatch should change.

Each of the four methods (a, b, c, d) takes the lock on this, reads field m into a local, and returns early when it is null. In that case a returns Iy.s, and b, c and d simply return. Otherwise a chains an Eh onto m through yw.Q on executor e and returns the derived future. The other three wrap a task (Zp, K1_2 or Fh) in a Gy and hand it to m's a method with executor e. The local is called engineFuture in all four, even though its declared type is py in a and ly in the other three. The string parameter is called functionName in a and messageName in c and d. Nothing in this class shows that the string is a function or message name, or that m holds an engine.

I plan to rename the string parameter to a neutral str and to name the local after its role. In a it becomes future, since it is the thing yw.Q chains onto. In b, c and d it becomes futureHolder, since there the code only calls a on it with a task and an executor. I am keeping jsonRequest and callback, because the JSONObject and S9 types make those names accurate enough. I am renaming rather than adding comments that explain the old names, because a wrong name is read more often than a comment. The nearby sibling classes are taking the same generic-naming approach, so this keeps the codebase consistent.

There are no edge cases in behaviour. The existing comments in these methods describe m, e and the Eh step rather than the renamed names, so they stay valid. Tests should pin that a returns Iy.s when m is null and that b, c and d do nothing in that case. Otherwise, each task should reach m on executor e rather than running inline.